When the MultiCastUtils helpers that open multicast sockets for sending or listening fail partway through setup, they throw an exception but leave the freshly created socket open. Failures include setting the interface, binding, setting the TTL or timeout, and joining the group. Repeated failures, such as retries on a flaky interface, leak sockets and may keep ports bound. A failed call should release everything it opened before the error reaches the caller.

Both startMultiCastSocketForSending and startMultiCastSocketForListening create a MulticastSocket and then configure it in sequence. For listening, that sequence is setReuseAddress, bind to the group's port, setNetworkInterface, setTimeToLive, setSoTimeout and joinGroup. If any of these throws, the exception leaves the method and the socket is never returned, so nobody can close it. The listening case is worse because after bind succeeds, the port stays held until the socket is garbage-collected. Setters like setTimeToLive can also throw unchecked exceptions such as IllegalArgumentException, so catching IOException alone is not enough.

I'll wrap everything after construction in a try block, close the socket in the catch, and rethrow the same exception. The catch covers IOException and RuntimeException. Rethrowing the original keeps the method signatures and the exceptions callers see unchanged. Try-with-resources doesn't fit because the socket must stay open on success. Construction itself stays outside the try, since if the constructor fails there is no socket to close. A test should force a setup failure, for example an interface that can't be used. It should check that the same exception propagates and that the port can be bound again straight afterwards.